The statistics screen's presenter and view use loading-dialog method names that say the opposite of what they do. The dismiss call is named showLoading, and the call that shows the dialog is named loadDataIfVisible. The dialog works, but the names mislead anyone reading or changing the code and invite bugs. The names should match what each call does.

In MyStatisticsPresenter's request callback, onStart calls view.loadDataIfVisible(), which the fragment implements as HTWaitingDialog.show(activity). onSuccess and onFailed both call view.showLoading(), which the fragment implements as HTWaitingDialog.dismiss(activity). So at runtime the dialog shows and hides correctly, but read on its own the presenter looks as if it re-shows the spinner after a reply. The fix is to rename rather than change behaviour. The contract's showLoading becomes hideLoading for the dismiss call, and loadDataIfVisible becomes showLoading for the show call. I update MyStatisticsContract.View and MyStatisticsFragment to match. The same vague name loadDataIfVisible is also used for unrelated methods elsewhere: a finish-on-removal callback, newInstance factories, presenter and adapter factories, and a page request. Each of those gets a name that says what it does.

The first-page checks are untouched. A failure on page 1 still shows the empty view and later pages only toast, and careerMax is still shown only with page 1. A test should check that onStart shows the waiting dialog exactly once, and that both onSuccess and onFailed dismiss it.